Our activities extend BaseActivity classes imported from several different packages. They also override the same hooks under inconsistent names such as onCreateActivity, initialize, create2 and handleResult. The goal is one shared base activity with one consistent vocabulary, so screens read alike and new ones are easy to write. AlarmObjectTestZonesActivity is one of the screens to move.

AlarmObjectTestZonesActivity currently imports BaseActivity from app.core.mobile.ui. It overrides onCreateActivity for view setup, reads its launch parameter from launchParam, and overrides create2 as its TaskFactory hook. Sibling activities do the same jobs under other names: initialize, onSetup or setupContent for setup, extraModel for the parameter, and onResponseCompleted or handleResponse for the next-task hook. They also import BaseActivity from other packages. The problem is naming drift across base classes, not behaviour. I am moving every screen onto app.ui.base.BaseActivity, with setupViews, model and createNextTask.

In this file I only rename. Apart from reading model instead of launchParam, the method bodies stay as they are. If the parameter is null, setupViews still returns early, so no list, handler or wake lock setup runs. While paused, createNextTask still returns null when t is null, so no poll is scheduled until onResume. The renames need @Override to line up with the new base, or the compile will fail. A test should launch the screen with and without a parameter. It should also check that a task result arriving while paused is dropped.